Fragments throughout the app tell MainActivity which screen to open by passing bare numbers such as 1, 3, 5 and 7 to its container-loading methods. Nothing at the call site says which screen a number means, so tracing the homepage tiles or the many "UPGRADE" popups takes a trip into MainActivity. Each call should name its destination screen in a readable way, while every tap keeps opening exactly the screen it opens today.

Right now the homepage click handlers call loadFragmentInContainer with 1 for both the patient and appointment-list tiles, 3 for clinical notes, 5 for the settings row and 7 for medical news. The same 5 with a second argument of 1 appears in nearly every "positive" upgrade handler, in DialogDocument, DialogClinicNote, TemplatesFragment, FragmentAppointments, FragmentPatientDocument and others. The visit screen goes through loadFragmentInContainerWithBundel with 4. The trouble is readability, not behaviour. I plan to give each index a public constant on MainActivity, probably FRAGMENT_AAPO_PATI_LIST, FRAGMENT_CLINICAL_NOTES_MAIN, FRAGMENT_VISIT, FRAGMENT_MEDICAL_ID and FRAGMENT_CLINICAL_BILLING, and have MainActivity's own switch use them too. An enum would mean rewriting the method signatures and every caller, and that is more than this needs.

Each constant has to carry exactly the old integer, and I must not rethink the mappings. The names come from what MainActivity loads for each index, even where they sit oddly next to the UI label: the medical-news tile goes to 7, and the settings row and upgrade buttons go to 5. Only the first argument changes; the second argument and the boolean stay as they are. One hazard is that AppConstant.FRAGMENT_VISIT is already concatenated into a preference string right beside the new MainActivity.FRAGMENT_VISIT, so the two must not be mixed up. A test should assert each constant's numeric value and check that each homepage tile still opens the same fragment.